Several small defects in EPGMobileService give wrong data. The play-request log labelled "highdefiurl" should record the clear-definition URL that the request actually uses. One content list sets RecmFlg from the loop position, though it should not mark items as recommended. Sub-record entries compute FavoriteFlg from the parent record's code, not the sub-record's own content ID. The parameter-identity annotation on getLiveScheduleList lists "lang" twice, so its names do not line up with the method's parameters.

Each of these looks like a copy-paste slip, so each fix should be as small as possible. In the play-request logging, the uniform log for static info 601010002 appends highdefiurl after the "highdefiurl = " label. The URL that matters for this request is probably cleardefiurl, so I want the log to show that value. I keep the label text as it is, because downstream log parsing may key on it. That is worth checking before anyone renames it.

In the list that builds MiniPicURI entries, RecmFlg is String.valueOf(i + 1). That makes every item look recommended, and it leaks the loop position into a flag field. It should be "0", the same as FavoriteFlg beside it. In the sub-record loop, RecmFlg already comes from subrecord.getIsRecommend(), but the favorite check passes record.getCode(). That gives every child its parent's favorite state. Favorites are probably stored by content ID, so the check should use subrecord.getContentId(). I should confirm that favList holds content IDs and not codes.

The ParamIdentity annotation on getLiveScheduleList has six names, with "lang" repeated, but the method takes five parameters. Removing the duplicate makes the names line up again, so userId and isCS are no longer shifted. Whatever reads this annotation should then bind the right names. Useful tests would check that a sub-record's FavoriteFlg follows its own content ID, that RecmFlg is "0" in that list, and that the annotation has the same number of names as the method has parameters.